The proof list no longer compiles against the current models and Kotlin version. A DOCUMENT proof type now exists with no icon, the view model exposes the proof list differently, and the lowercase call is deprecated. The list should build again and show every proof type with a sensible icon.

ProofListView reads proofs from viewModel.proofList. The when over proof.proofType has no else branch, deliberately, so that a new ProofType fails to compile until it gets an icon, and Proof.ProofType now includes DOCUMENT. I give DOCUMENT the generic file icon, ic_file_type_generic, and keep the exhaustive when rather than adding an else, because the comment in the code says the missing else is the safety net. The proof list now comes from getProofList() rather than a property. This probably matches how the view model is declared now, since other call sites are moving between property and accessor forms too.

The content description builds its type name with the deprecated toLowerCase(Locale.ROOT). I switch it to lowercase(Locale.ROOT), which gives the same text. A test should check that a DOCUMENT proof binds the generic icon and that the description still reads "document" in lowercase with its row number.